When a full-screen video ad is skipped or closed before the video finishes, the caller never receives onComplete. Anything waiting on that callback stays stuck. Every full-screen ad should let the caller continue exactly once, however it ends.

Right now FullScreenInteractionListener calls loadListener.callback.onComplete() only from onVideoComplete. So only a natural play-through reaches the caller. onAdClose does nothing, and neither does the skip path as far as this listener goes. A user who skips the video or closes the ad early leaves the caller waiting forever. The comment in onVideoComplete states that behaviour as intended, but for a caller that simply needs to move on, it is the bug. Every ad ends in onAdClose whether it played through, was skipped or was closed early. That makes it the single point where onComplete should fire.

I am moving the call there rather than adding it to onSkippedVideo. Keeping it in both places would double-fire on the normal path, since onVideoComplete is probably followed by onAdClose. onVideoComplete becomes empty.

A test should drive one listener through show, skip and close, and another through show and close only. Each should record exactly one "complete". The shared FullScreenCallback in the test class can serve both cases and the existing failed-request test.